On the discovery screens, the teacher list reuses rows, and a row that once showed the education-certified badge keeps it after being rebound to a teacher who is not certified. For example, certificates withdrawn on the server still leave badges after a pull-to-refresh. The badge should always match the current teacher's certification. Running a second search from the search-results box should page the same way the first one does: ten results first, more on load-more. The results screen's filter button should start in its closed state. These should be covered by the discovery tests.

In RoleMatchedAdapter, the teacher branch only ever makes item_role_matched_tv_teacher_edu_auth visible, and only when item.authEdu is "1". Nothing hides it again. When the RecyclerView rebinds a holder that has already shown the badge to a teacher whose authEdu is not "1", the badge stays. The fix belongs in the bind itself: set the badge gone whenever authEdu is not "1", so both states are written on every bind. I could reset the view in a recycle hook, or force a fresh adapter on refresh. Both would leave the bind asymmetric, and the next field handled the same way would break again. The same reuse problem probably shows up elsewhere, such as the red instrument name on order rows, so those binds need the same look.

To test this, the discovery test should give the ten extra "张" teachers authEdu "1" through server.cert().flags. It then refreshes to page 1 and loads more to reach 12 rows, and asserts that at least one visible row shows the badge. Next it sets every one of those flags to "0", refreshes back to 10 rows, and asserts that no row shows it. I read the badge from the rv children with isShown rather than visibility. That way a gone view, or one under a hidden parent, counts as absent. The assertion has to come after the refresh has settled on 10 rows, or it may read holders that have not been rebound yet.

In the search test, once the first "王" query returns two results, I add twelve "张" persons. I type "张" into bar_title_et on the results screen, fire IME_ACTION_SEARCH, and wait for ten rows. Then autoLoadMore on frag_yl_two_refresh should reach twelve. This pins down that a search started from the results box keeps the page size and its paging state, rather than only the search launched from the home bar. The names added here must not clash with the later teacher-search checks, which look for "王小丫".

For the filter button, before the first click I assert that the search_option2 drawable was created from R.mipmap.ic_music_score_n. I use shadowOf to get createdFromResId, so the test confirms the button opens in its closed look. The existing show and hide clicks come after that. The order and music-score tests get similar checks for row reuse and paging.